The Compose screen code here, including the minimum-game result screen, calls the composer and layout helpers through single-letter names such as A, G, O, H, s, p, i, l and m. They say nothing about what each call does, so nobody can check that groups, nodes and remembered values are paired correctly. The same is true of unnamed fields like SizeKt.a and Alignment.Companion.m. I want these screens written against the descriptive Compose API names instead, with the same behaviour. Then the composition logic can be reviewed and maintained without guessing what each call means.

MinimumGameResultContent opens a restart group with composer.A. It decides whether to run through composer1.G(i1 & 1, (i1 & 3) != 2). It caches the ShareResultEffect through O and H, compared against Composer.Companion.a. It then builds three nested columns by hand: an outer scrolling column, a header column and a body column. Each column follows the same sequence of d, f, ComposedModifierKt.c, B, l, z, U or g, and Updater.a/c/d calls, and is closed with i. The conditional button and banner are bracketed with s and p. MinimumGameResultPreview has the same shape around its start effect. The logic is fine. The problem is that none of these names can be read.

I'm mapping each call to the name it stands for. A becomes startRestartGroup and C becomes endRestartGroup. O and H become rememberedValue and updateRememberedValue, and Composer.Companion.a becomes getEmpty(). s and p become startReplaceGroup and endReplaceGroup, and m becomes skipToGroupEnd. For the node sequence, d becomes getCompositeKeyHashCode, f becomes getCurrentCompositionLocalMap, B becomes getApplier, l becomes startReusableNode, z becomes getInserting, U becomes createNode, g becomes useNode and i becomes endNode. The ComposeUiNode.Companion fields become their getters, and ComposablesKt.a becomes invalidApplier. The Updater calls move to ComposeJvmNames.Updater_set_impl and Updater_reconcile_impl. Arrangement.g becomes ComposeJvmNames.Arrangement_spacedBy_0680j_4 on Arrangement.INSTANCE. MaterialTheme.a(composer1) becomes MaterialTheme.INSTANCE.getColors(composer1, 0), and Alignment.Companion.m becomes getStart(). In the change set, context now goes through changedInstance and shareMessageFormat through changed. Other arguments such as model, result and detail keep using Q.

One trap is argument order. G takes the force bit first and the "did anything change" boolean second. shouldExecute takes them the other way round, so I swap them in both composables. If I copied them straight across, the skip check would be wrong without any error.

The other difference in form is SizeKt.a. It was a shared FillElement constant. I could keep a static field, but the readable equivalent is SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). In MinimumGameResultContent I call it separately for the outer fill, for buttonFill and for the body modifier. It describes the same fill-width behaviour. That also removes the need for the FillElement and Composer$Companion$Empty$1 imports, because the empty marker is now just an Object from getEmpty(). Some calls keep their current names in this pass, since I'm not confident of their meaning: ScrollKt.a/b, FlowExtKt.c, ColumnKt.a, PaddingKt.h/j, ButtonKt.c, scope.a and ComposeNodeHelper.setCompositeKeyHash on the header column.

The pairing stays exactly as it is. Each branch of hasResult and showBanner still opens and closes its own replace group, including the empty branches. The header column is closed before the body column opens, and two endNode calls close the body and outer columns. The restarter still receives the original i with kind 0 or 1. The comments above these calls still quote the old letters, such as composer1.G, composer1.O, s/p and i/l. They need a look so they don't describe calls that no longer appear. The same renaming applies to the other screens in this change, such as LotteryScreen, MoveToEarnComposables and AgreementScreen, and probably to more. The ComposeJvmNames helpers have to exist and compile for all of them.

A test should check that behaviour is identical. The share effect is rebuilt only when one of its six inputs changes or no value is remembered yet, and otherwise the remembered instance is reused. The onClick action is likewise remembered per model. The content is skipped when i1 & 3 equals 2 and bit 0 is clear, and runs otherwise. The node tree still nests the header and body inside the scrolling outer column, with the button and banner present only when their conditions hold. The preview still starts its effect once and forwards i1 & 0xe.